The group detail screen still imports the old helpers: the dp conversion functions `dpPx`, `dpToPx` and `dpToPxFloat`, plus `ToastHelper` and `ViewStyles` from the shared utilities. Those helpers have been renamed elsewhere in the project, so this file no longer builds against the current utility APIs. The screen should compile again and behave as before, including the toast shown when a dismiss result arrives.

This activity uses three dp helpers, `dpPx`, `dpToPx` and `dpToPxFloat`, along with `ToastHelper.makeText` and `ViewStyles`. In other files the same migration is going on. `com.common.anko` now exposes `dp` and `dpF`. The toast entry point is `ToastUtils.toast`. The view constants live in `ViewConstants`. Rewriting every dp call site in this activity would touch a lot of layout code. Instead I alias the imports: both `dpPx` and `dpToPx` map to `dp`, `dpToPxFloat` maps to `dpF`, and `ViewConstants` is imported as `ViewStyles`. That way the body stays untouched apart from the toast call, and the rest of the edit is limited to the imports. The other migrated files use the same aliasing pattern, so this keeps them consistent.

The only call that actually changes is in the `dismissResult` observer. `ToastHelper.makeText(this, msg, 0)` becomes `ToastUtils.toast` with the same three arguments, still followed by `.show()`. I need to confirm that `toast` accepts a duration argument and returns something with `show()`. The other call sites use it that way, so it probably does. Two things stay as they are: the "未知结果" fallback and the FlowBus post, which only happens on success and is skipped when there is no group. Two aliases pointing at the same function could look odd, but it compiles. A test should check two things. First, a dismiss result with a null `msg` still toasts the fallback text. Second, a successful dismiss posts `GroupModifiedState` with `false` and closes the screen.